When signing in fails, the error dialog can describe the wrong cause. If the auth server never answers, for example because the host reaches no live server, the user sees a message meant for a reply that could not be read, when it should say the request got no answer. Rejected credentials and server-side failures in the sign-in step should also get their own messages. Both the request error dialog and the server failure dialog should show the right text, so users can tell a network problem from a wrong password or a broken server.

Today both RequestErrorDialog and ServerFailureDialog build their text from ComposeHelpers' errorMessage, which knows the HR API's failures. A sign-in step's failure reaches these dialogs as an ApiIoException from AuthSession, and it probably carries the real failure as its cause. errorMessage does not look at that cause, so an unanswered sign-in ends up with a generic "could not read the answer" text instead of the I/O message.

I'll add one small composable helper that both dialogs call. It looks at the error and, if it is an ApiIoException, switches on its cause. An IoFailure maps to error_io. A ClientFailure maps to login_wrong_credentials, since on the sign-in step a 401 with a password message means refused credentials. A ServerFailure maps to error_server. Anything else, including an ApiIoException with an unknown cause or a null one, falls back to errorMessage, so the existing HR API texts don't change. I'm not touching errorMessage in ComposeHelpers, because that is shared licence-helper code and other callers may depend on how it behaves now. The titles still come from errorTitle, so they stay as they are. One thing still needs checking: whether every ClientFailure wrapped this way really is a credentials refusal, not some other 4xx.

A test should start the signed app against a host with no live auth server. It should close the initial app_config dialog, enter a username and password, submit, wait until the retry button appears, and then assert that the error_io text is shown.